Several listing screens backed by the test server leave some fields empty or wrong. In the "my listings" sell tab, a listing's view count is blank when nobody clicked it yesterday. On a purchase request's match list, a matched sale does not show its photo count or its block's street and name. Update days and block average prices are missing elsewhere too. These screens should show the real values, so the tests need to check them.

In MyPublishListFragmentTest, the sell-tab test checks that my listing appears, that someone else's listing does not, and that the WeChat bind prompt is gone, and then taps the row's m_more. It never reads the row's m_view field. The match-list test waits for the matched sale's title, "清凉门小区 3室2厅 89㎡ 满五唯一", and then moves on, so more_h_pic and sell_add are never checked. The backing data or mapping for these fields is probably incomplete. For example, the block's street probably has to come from block-communities.json, and the view count from the click records.

I will add assertions at the points where the screen is already loaded. The m_view text on the "百家湖花园 两房急售" row should read "0人", because there are no clicks on record yesterday and a zero should still be shown, not a blank. On the match screen, more_h_pic should read "3图" and sell_add should read "清凉门大街  清凉门小区". That text has two spaces, so I assert it exactly to fix the join format. The rental, sale-detail and trend tests gain similar checks for the update day and the average price. Whatever supplies these values on the server side still needs a look.